The contact loader no longer builds because it still calls a NativeContacts query method by its old name, while NativeContacts now exposes the URI-based query as queryWithUri. Both native-contact load paths need to call the current method so contact lists load again.

In both native-contact branches, ContactModelLoader creates a NativeContacts, turns off close-when-empty, and calls queryFilteredByUri with search, selectionArgs, sortOrder, filterType, rawMode and uri. NativeContacts now offers queryWithUri(selection, selectionArgs, filter, sortType, includeAll, uri), so those call sites are probably stale references left from a rename. The smallest fix is to point both calls at queryWithUri with the same arguments in the same order. I am not changing the loader's logic or the parameter list.

I still need to check that queryWithUri is really the intended replacement and not the earlier NativeContacts query that uses hasFilter. In queryWithUri, the TextUtils.isEmpty(filter) result is thrown away, so the value passed as filter (sortOrder here) has no visible effect on the query. A test should run both branches and check that the given uri is queried, that includeAll controls the starred = 1 clause, and that sortType chooses the display-name ordering.